The comment on the factory's newInstance method lists constructor arguments in order but calls the fourth one "presenter". The parameter is actually a LaunchFlowManager. The comment exists to stop people reordering look-alike providers, so it should name the fourth argument correctly.

In InsuranceSelectionViewModelFactory, newInstance takes a BundleCustomizer, an app.consent.ConsentPreferences, an InsuranceBundleManager and a LaunchFlowManager, in that order. It passes them straight to the InsuranceSelectionViewModel constructor. The comment above it lists the order as customizer, consent preferences value, bundle manager and presenter. Nothing called a presenter is involved. The create path also passes launchFlowManagerProvider last. The comment warns that reordering same-looking providers would silently swap dependencies, and a wrong name in that warning undercuts its purpose. Someone checking against it could think a presenter is missing, or wire the wrong thing.

I only need to change the fourth item in the comment to "launch flow manager". I leave the signature and the constructor call alone, because their order is already correct. Other generated factories probably carry similar order comments and may need the same check. A comment has no behaviour to test.